When tmails come back for an argument id in the member chooser, each valid one is appended to the selected list and selected in the view, even if that tmail is already selected. The result is duplicate entries. A tmail that is already selected should appear only once.

In ChooseMemberTmailPresenter the result handler stores the returned list in mExtraList under argId. It then loops over it, and every TmailDetail with a non-empty tmail goes into selectExtraList and, when mView is not null, to mView.selectTmail, with no check for one already selected. If an overlapping list arrives again, the same tmail is added and selected twice. ChooseFriendTmailPresenter has the same loop and needs the same guard.

Before adding, I scan selectExtraList and compare tmail strings with TextUtils.equals. A TmailDetail may not have a useful equals, so contains() could miss duplicates. TextUtils.equals also copes with a null tmail already in the list. A tmail found already selected is skipped entirely, so the view is not told to select it again. A duplicate inside one incoming list is caught too, because each item is added before the next is checked. A test should feed a list holding an already-selected tmail and assert it ends up in selectExtraList once and is selected in the view once.